When a known USB dongle is plugged in, or the user answers the USB permission prompt, the receiver only tells the app that the dongle id may have changed. A supported dongle is never actually connected from this path, even after permission is granted. The attach or grant should bring the radio up on its own, starting the service if needed, or run the licence handshake, without waiting for the user to act again.

Today onReceive pulls the device out of the intent and settles the permission request, remembering a refusal in UsbDeviceIds.lastDeviceKey. For a device that passes UsbDeviceIds.isKnownDevice it then only calls sendDongleIdChanged. The class comment already says connecting belongs to usbAttach in UsbAttachCoroutine.kt, so I want to hand the known device to that routine. It would then send the id-changed notice itself and, for a supported dongle, either connect or start the licence handshake. I derive `granted` from EXTRA_PERMISSION_GRANTED, but only when the action is not ACTION_USB_DEVICE_ATTACHED. An attach broadcast carries no grant, so it must never count as one. Whether the dongle is supported comes from UsbDeviceIds.isSupportedDevice and is passed in.

Connecting and the handshake do work that should not run on the main thread. A receiver's onReceive must also return quickly, and the process can be killed once it returns. So I call goAsync, launch on Dispatchers.IO, and pass the PendingResult and the receiver into usbAttach. usbAttach then has to call finish on every path, including the unsupported one and any failure, or the broadcast stays pending. I still need to check that it does. A test should cover three cases: an attach intent with a stray grant extra still gives granted=false, a refused permission leads to no connect, and finish is always called.